In the More section, the email list and the SMS list each show a checkbox per row. After I tick one entry and scroll, other entries that I never touched show up ticked. When I scroll back, the one I did tick may look unticked. The list reuses row views, and the tick goes along with the reused view. Each row should show only whether its own item is selected. Otherwise people act on the wrong emails or messages. Both lists should behave the same way.

The email and SMS list adapters probably hand back a recycled convertView without resetting its checkbox for the new position. The tick then shows whatever the previous occupant of that view had. Another possibility is that the click listener is set once, when the row is inflated, and so keeps pointing at the first position it was made for. I still need to read both getView implementations to confirm which it is. The test treats the two adapters as binding their rows the same way, so I expect one fix pattern to cover both.

The approach I'm taking is to keep the selection per item, not per view. On every getView call, including recycled ones, the checkbox gets set from that item's state, and the listener is re-bound to the current position. There is an obvious alternative: ignore convertView and always inflate a fresh row. That would hide the symptom but waste the recycling the adapter is meant to use. One edge case matters. If the adapter uses an OnCheckedChangeListener, calling setChecked during binding would fire it and record the change against the wrong item. So the listener has to be detached before the state is set, or a click listener used.

The test constructs each adapter with two default items and MoreGroup.group. It gets row 0 without a convertView and clicks that row's checkBox1. It then rebinds the same view to position 1 and expects the box to be unchecked. Finally it rebinds to position 0 and expects the box to be checked again. That pins down both directions: state does not leak into another row, and it is not lost from the row that owns it.